Two spots in the cloud snapshot code hold values in single-use local variables: the commit path stores the current time just to pass it to the snapshot tag, and the load path stores the opened snapshot just to pass it on. Inline both so the code reads more directly, with no change in behaviour.

In the commit path, once `localSnapshot.isWriteDirty()` is true, the code reads `System.currentTimeMillis()` into `currenttime`. It uses it only once, in `localSnapshot.setTag(currenttime)`. In the load path, the non-conflict branch puts `result.getData()` into a local `Snapshot snapshot` and hands it straight to `continueOpeningSnapshot`. Neither local is read again, so each one is a line of noise. In the commit method, the name `snapshot` is probably also used for the outer snapshot whose contents get written. Dropping the loader's local also removes a second `snapshot` that a reader might mix up with that one.

I inline both expressions where they are used. The time is still read once per commit, so the tag keeps the same value semantics. `getData()` is still called once, so the call order stays the same. The comment about the tag matching on server and local copies stays as is. Nothing else needs to change. Existing tests on tag setting and snapshot opening should pass unmodified.